The demo-request presenter calls RxJava through short, unclear method names (b, d) that don't say what they do, and the same operation is spelled with different letters in different presenters. These calls should read as RxJava's standard API so the subscription handling is clear and maintainable.

Right now requestDemo hands the rpcApi.requestDemo stream to innerSubscription through b, and switches results to the main thread through d. Meanwhile, attach registers the SerialDisposable with the CompositeDisposable through another d. The names hide which Rx operation is meant. The same observeOn step appears as k or L in sibling presenters, so the letters don't map consistently to anything. I'm mapping each call by its receiver and argument. On a SerialDisposable the call becomes set, on a CompositeDisposable it becomes add, and d(AndroidSchedulers.mainThread()) becomes observeOn.

I'm choosing set over replace deliberately. set disposes the previous request, which is the behaviour the sibling presenters' comments rely on. The ordering note in attach still holds. The same renames apply across the other presenters and AdsGalleryPagerAdapter. A test should pin down three things: a second requestDemo disposes the first, detaching disposes the in-flight request, and callbacks arrive on the main thread.